Many view-model tests hand-write the same anonymous AnalyticsTracker: five overrides, often with a `tracked += event.name` or `sent += event.name` line to record event names. This boilerplate is repeated from file to file and breaks in every copy whenever the tracker interface changes. I want one shared test fake that can record event names into a caller-supplied list or just discard events, so tests stay short and consistent.

Right now DiscoveryViewModelTest builds an inline AnalyticsTracker whose track, identify, alias and reset do nothing and whose sessionId returns "s". Other tests repeat the same object. The cashout tests and ReceiptChecklistRulesTest differ only in that track appends event.name to a local mutable list. So there are two flavours of one fake: a no-op, and a recorder of event names. I'll add a small TrackedNames class in com.rallara.mobile.common test code. It takes an optional mutable list and appends each event's name to it. Constructed with no argument, it only discards events.

I could have left the no-op test files alone and replaced only the recording ones. But then the interface would still be implemented in several places, which is the thing I want to remove. One fake with an optional sink covers every caller. In this file the fake is passed positionally where the anonymous object was, so no other argument moves. The no-argument form must keep the same behaviour: nothing recorded and no failure on any call. It should probably still return "s" from sessionId so nothing that reads the session id changes. The recording tests should still assert the same event-name lists they assert today. That checks the fake appends each event's name in order to the list passed in.